The habit search screen has fallen out of step with the rest of the app and no longer builds or behaves as intended. It imports the pull-to-refresh helpers from a package that no longer exists. It binds to view ids that the layouts no longer use. Its item clicks check for row and button ids that are gone, and it calls bridge-activity navigation methods that were renamed. Its request chains use calls that are not the RxJava operators. The screen should search, page, and open a habit's detail or setting page the same way the other habit list screens now do.

Right now `SearchHabitFragment` imports `PullToRefreshHelper`, `PullToRefreshListener` and `RefreshMode` from `utils.pulltorefresh`. The sibling fragments (`ListHabitByTypeFragment`, `HabitsPagerItemFragment`, `TagDetailFragment`) are moving to `utils.PullToRefreshLayout`, so this fragment has to follow. The same goes for the bindings. `contentRecyclerView` and `swipeRefreshLayout` are bound to camel-case ids, while `HabitsPagerItemFragment` binds `content_recycler_view` and `swipe_refresh_layout`. I'm taking the snake-case ids as the current names in the layouts, but the search layout itself still needs a look to confirm it uses them.

The request chains in `searchHabits` and `loadHabits` call `.a(...)`, `.b(...)` and `.a(onNext, onError)`. It's unclear what those single-letter methods are meant to be. From their arguments, the first takes the main-thread scheduler, the second takes the io scheduler, and the last takes a success and an error handler. That lines up with `observeOn`, `subscribeOn` and `subscribe`, so I'll write those out. I'll keep the order the code already has: observe on main, subscribe on io. That matches `ListHabitByTypeFragment`. The order of `subscribeOn` doesn't change which thread the upstream runs on, so nothing shifts here.

The success and error paths go through `SearchHabitFirstPageAction`, `SearchHabitFirstPageErrorAction`, `SearchHabitNextPageAction` and `SearchHabitNextPageErrorAction`, each built from `this`. Those helper classes can't reach the fragment's private `onSearchSuccess`, `onSearchError`, `onLoadSuccess` and `onLoadError`. So I'm adding package-private static entry points that take the fragment and forward to those methods. That seems better than widening the four handlers. The handlers stay private, and the helper classes get one narrow hook each. I could switch to method references the way `ListHabitByTypeFragment` does, but that would mean dropping the helper classes. They may be holding the fragment deliberately, so I'll leave them in place. Whether the helpers already call these exact names still needs checking.

Paging needs one more hook. The next-page request has to go to the search endpoint when the user has searched, and to the plain habit list otherwise. I'll add a static `loadHabits(fragment, p)` that dispatches on `fragment.keyword == null`. It overloads the private instance `loadHabits(int)` by arity, so there's no clash. The pull-to-refresh listener interface is also changing in the other fragments: `refreshFromStart` and `loadMoreFromEnd` replace the old paging callbacks. This fragment's listener, outside the hunks I'm touching, needs the same treatment, probably routed through this dispatcher.

In `onClick`, the row case `item_actionLayout` becomes `layout_habit_content`. It now opens `FragmentBridgeActivity.startHabitDetail`, which `ListHabitByTypeFragment` already uses. The button case `item_actionBtn` becomes `join_button` and opens `startHabitSetting`, which replaces `startAttendHabit` and `startJoinHabit` in the sibling fragments. The null-tag guards stay, so an untagged view is still ignored and the activity is only finished after navigation. The tag key stays the numeric literal. The "create habit" case keeps passing `keyword.toString()`.

Tests should cover a few things. The static dispatcher must call the listing endpoint when `keyword` is null and the search endpoint otherwise. Each static handler must reach the matching instance handler. A click on `join_button` with a tagged `HabitObj` must open the setting screen and finish the activity, and the same click with no tag must do nothing. The row click must open the detail screen. Finally, the requests should run on io and deliver on the main thread.